When a file download returns a response with no body, the download stream emits a null instead of a file result. Callers expecting a success or failure outcome then get nothing usable. An empty body should be reported as a failed download, so the UI can handle it like any other error.

Right now the download function maps each response by taking `it.body()` and, if present, passing it to `FileUtils.saveFile` with the file name and directory. When the body is null, the `let` block never runs and the whole expression evaluates to null, so the mapped value is null rather than a `FileResult`. Downstream code probably either crashes on that null or quietly skips it, and the user sees no error.

The simplest fix is an elvis fallback to `FileResultError()` right after the `let`. That keeps the mapped type as a non-null `FileResult` and reuses the error type the communication package already has, instead of throwing inside the map or filtering nulls out, which would hide the failure. I need to import `FileResultError` and confirm it has a no-arg constructor. A test should stub a response with a null body and assert the stream emits `FileResultError`, while a non-null body still goes through `saveFile`.